When the audio screen connects to the player service with a pending auto-play track, it restarts playback even if the service is already playing, or is paused on this same playlist. That interrupts the user's listening. The same problem also arises when the screen stops while a bind is still pending: the next start never binds again. Auto-play should leave such a service alone, and a stop should always leave the screen able to rebind.

In the service-connected callback, a non-negative autoPlayTrack currently calls playTrack unconditionally and then clears autoPlayTrack and resumeFromStart. If the service is already playing, or is paused on the playlist this screen is showing, that call restarts or replaces what the user has going. The list-refresh path probably already guards this case, and the comment should point to that rule. So I compare playlist.isSamePlaylist(audioService.getPlaylist()) and play only when the service is stopped, or paused with a different playlist. I still clear autoPlayTrack and resumeFromStart either way, so a skipped auto-play does not come back later. Taking the whole if branch also keeps the resumeFromStart else-branch from firing.

In onStop, unbind happens only when serviceBound is set. If bindService was issued but the connection has not arrived yet, serviceBinding stays true and the bind is never undone. The next onStart then probably skips binding. I widen the condition to serviceBound || serviceBinding, and both flags get cleared. Tests should cover three things: a playing service is not restarted by auto-play, a stopped service does play the track, and a stop before the bind connects leads to a fresh bind on the next start.